On the community screen, some taps do nothing. Tapping "more", an event row or one of my own buzz rows does not open the expected screen. Other row parts, such as comments, hearts, photos and names, still react. When the event or buzz detail screen does open, it probably does not get the item's id under the key it reads, so it cannot show the right item. Every tappable part of a row should work, and each detail screen should open on the item that was tapped.

The fragment calls setOnItemChildClickListener on the adapter twice. The first call passes a lambda that handles tv_more, the event rows, ll_root_my and the other buzz row. The second call passes a new CommunityCallback(this, 0) for the remaining row children. The adapter keeps only one listener, so the second call replaces the first. That is why the tv_more, event and buzz taps never start their activities, while comments, hearts, photos and names still work through the callback.

Swapping the order of the two calls would only break the other set of taps. Folding everything into CommunityCallback would mean moving the fragment-local intent code into it. Instead I keep a single listener. I build the CommunityCallback once, outside the lambda, and send the lambda's else branch to its onItemChildClick with the same adapter, view and position. Any child id the fragment does not match then falls through to the callback, which should include tv_see_all as well. I also move the comment about which children the callback owns onto the else branch.

The intents currently put the id under "eventId" and "buzzId". EventDetailActivity and BuzzDetailActivity probably read "id", so I switch to that key and keep the "position" and "isUpdateBuzz" extras as they are. I still need to check both activities, and any other place that launches them, to confirm "id" is the key they read.

A test should check three things. Tapping tv_more starts its activity. An event row launches EventDetailActivity with the event id under "id". A buzz row launches BuzzDetailActivity with "id", position -1 and isUpdateBuzz false. It should also confirm that ll_comment and ll_heart still reach CommunityCallback.